The default player adapter no longer fits the interfaces it sits between. The player interface it implements now exposes position, duration, play speed, play state, player type, video info, watch duration, loading and playing as properties, with play speed writable. The underlying player interface now offers explicit getter and setter functions for speed, play id and player type, and accepts null for the render surface, video layout and status listener. The adapter should honour both shapes, so callers read and write these values as properties and can detach a surface or layout by passing null.

Right now `AoDefaultPlayer` overrides `getCurrentPosition()`, `getDuration()`, `getPlaySpeed()`, `setPlaySpeed()`, `getPlayState()`, `getPlayerType()`, `getVideoInfo()`, `getWatchDuration()`, `isLoading()` and `isPlaying()` as functions. It reaches `bdpPlayer` through property syntax: `currentPosition`, `duration`, `playbackSpeed`, `playerType`, `videoInfo`, `watchDuration` and `playId`. Both sides have changed. `IAoPlayer` now declares these as properties, and `IAoPlayerWrapper` already reads `player.currentPosition`, `player.playSpeed` and the rest. `IBdpPlayer` has replaced the `playbackSpeed` var with `getPlaybackSpeed()` and `setPlaybackSpeed()`, and the `playId` and `playerType` vals with `getPlayId()` and `getPlayerType()`. As a result, the current overrides and accessors no longer line up with either interface.

I'll turn each read-only getter into an overriding `val` with a custom getter that calls the matching `bdpPlayer.getX()`. Speed becomes a single `override var playSpeed`. Its getter calls `getPlaybackSpeed()` and its setter calls `setPlaybackSpeed(speed)`, so the separate `setPlaySpeed` override goes away instead of sitting beside the property and clashing with it. `playState` still returns the locally tracked `mState`. `playId()`, `getProgressThumb` and `hasRenderTarget()` stay functions. Unlike the wrapper, the adapter does no `isActive()` gating. It just forwards.

`videoInfo` needs care. Whatever `getVideoInfo()` declares on the underlying player probably doesn't match `Map<String, Any>` exactly, perhaps because of nullable values or platform typing. Converting the map entry by entry would cost a copy on every read. I'll cast to `Map<String, Any>` with an unchecked-cast suppression. If any value can really be null at runtime, a caller will see a null where the type says it can't. That is worth checking against the underlying implementation.

`setRenderTarget` and `setVideoLayout` now take `Surface?` and `FrameLayout?` and pass the value straight through, matching `IBdpPlayer`. `IAoPlayer` has to declare the same nullable parameters for the overrides to compile. That still needs a look, along with any other `IAoPlayer` implementers and callers that use the old getter calls. Tests should check that setting `playSpeed` reaches `setPlaybackSpeed` and reading it returns `getPlaybackSpeed()`. They should check that `playId()` and `playerType` come from the new getters, and that passing null to `setRenderTarget` and `setVideoLayout` reaches the underlying player as null.